The main pager adapter, which builds the Queue and Finished tab titles and updates their badges, still calls the old list-query, string-lookup and logging helpers. Other parts of the app are moving to a consolidated set of helpers, so this adapter needs to follow. The tab titles, the item counts in parentheses and the badge numbers should keep working as they do now.

Right now the title method in MainPagerAdapter counts three lists through LinkQueue.filter: the current tab with MainActivity.typeFilter, and the queue (0) and finished (1) lists with filter 7 for the badges. It then appends the tab name from AppUtils.getString and, when the count is non-zero, a " (n)" suffix built with strings.AppLog.buildString. Other classes, such as TransferListAdapter and AppHelpers, are being moved off LinkQueue onto DownloadQuery, and off AppUtils.getString onto AppUtils.getStringSafe. The logging helper now lives in app.log.AppLog. Once that happens, this adapter would be the odd one out.

So I'll switch the imports to app.download2.DownloadQuery and app.log.AppLog. I'll replace the three filter calls with DownloadQuery.filter using the same arguments, use AppUtils.getStringSafe for the R.string.queue or R.string.finished label, and use AppLog.concat for the suffix. I'm keeping the call shapes exactly as they are rather than reworking how the counts are computed, because this is a mechanical move and the badge logic around it doesn't need to change. What I still need to check is that DownloadQuery.filter and AppLog.concat behave like the old helpers, which is probably the case. A test should pin down that an empty tab gives the bare title and a tab with 3 items gives "Title (3)". It should also check that the queue and finished badges reflect the filter-7 counts whatever the current typeFilter is.